The PDF menu item binding still refers to a title view named menuTextView. The layout and base binding have renamed that field to nameTextView, so the generated class no longer lines up with its parent and the title wiring is broken. Its text is also set through the app's own BindingAdapters.setText instead of the standard data-binding text adapter that the other bindings now use. The item should once again show the entry's title in the selected or unselected colour, and the collapse/expand label should keep working.

Today the binding clears the tag on menuTextView and takes its colour from menuTextView: color_855C5C when modelSelected is true, color_333333 when it is false. On a rebind under dirty mask 0x3 it writes modelTitle through BindingAdapters.setText and then applies that colour. The right-hand label ("收起" when open, "展开" when closed) goes through the same app-level BindingAdapters.setText. The base class BookMenuFirstItemBinding now exposes the title field as nameTextView, so every use of menuTextView has to follow. The other bindings being moved have likewise dropped the project's own text adapters in favour of androidx.databinding.adapters.TextViewBindingAdapter.

I will use nameTextView in all three places: the tag reset, the getColorFromResource call, and the text and colour setters. Both setText calls will go through TextViewBindingAdapter.setText, fully qualified as the sibling bindings do it. I will keep the local variable menuTextViewColor as it is. Renaming it would touch more code and change nothing. The colour logic, the visibility of recyclerView and rightLinear, and the drawable on mboundView4 all stay as they are.

A null model still has to fall back: the title is null, the colours are the unselected ones, and the list size is 0. It is worth checking that the framework adapter accepts a null text. It probably does. The app adapter may have done some extra work, such as trimming or treating null specially, so that behaviour should be compared. A test should bind a selected and an unselected model and confirm the title text and colour on nameTextView, plus the label text for both open states.